The XML-reading loop in SectionSlideList checks the reader's node type against the bare numbers 15 and 1, and only a comment explains what they mean. The same pattern repeats across many element classes. The checks should use the named node types, so readers can see intent without decoding magic numbers and typos stand out.

In SectionSlideList the read loop compares reader.getNodeType() with 15 to detect the closing tag whose local name equals localName. It compares with 1 to dispatch child elements through ATTRIBUTE_NAMES.indexOf. A comment just above explains that 15 means end element and 1 means element. The numbers match the .NET-style XmlNodeType values that com.aspose.slides.ms.System.Xml already models. So I'll import XmlNodeType and compare against XmlNodeType.EndElement and XmlNodeType.Element. I'm not adding local constants in each class, because the shared enum already holds these values and sibling classes like RangeSetCollection, PointList and PivotCaches are being moved to it too.

I'm assuming getNodeType() returns a value that compares directly with these constants, since the other classes use the same comparisons. That needs a quick check. Behaviour should not change. The comment naming 15 and 1 can stay for now. A parsing round-trip test should confirm that sections still stop at their end tag and that child elements are still dispatched.